Sharing code exists twice in the app. There are two classes named ShareUtils, one under uMengThirdParty and one under newsDetail. The QR poster screen still reaches the uMengThirdParty copy through a fully qualified name, while other screens use the newsDetail one. Poster sharing to WeChat, Moments, QQ, Qzone and Weibo should go through the same helper as every other share, so the result, failure and cancel feedback matches app-wide. It also leaves one place to maintain. Nothing the user sees should be lost, including the Bitmap poster.

Right now ShareQRImageActivity has five handlers: WeChat, Moments, QQ, Qzone and Weibo. Each first checks that the client app is installed and shows a toast if it is missing. Each then calls doreport() and passes the generated resultBitmap, this.text and a SHARE_MEDIA value to com.calnolor.framework.core.business.uMengThirdParty.ShareUtils.shareImage. The name is fully qualified, which suggests two ShareUtils classes were visible here and clashed. Another screen is moving its import from the uMengThirdParty helper to the newsDetail one, so this activity is one of the last callers of the old copy.

The newsDetail ShareUtils only has a shareImage that takes a String image. The poster here is a Bitmap. So I'm adding a Bitmap overload next to it, with the same ShareAction and UMImage setup and the same UMShareListener. Its onResult shows "收藏成功" for WEIXIN_FAVORITE and "分享成功" otherwise. onError shows "分享失败" and onCancel shows "分享结束". All of these toasts are posted through runOnUiThread. I could keep pointing at the old class, but then the two helpers would keep drifting apart.

In the activity, each of the five calls just becomes ShareUtils.shareImage. The install checks, the doreport() calls and the SHARE_MEDIA values all stay the same. I still need to check that the simple name ShareUtils resolves to the newsDetail class here. That means an import, or the activity living in that package, and no leftover import of the uMengThirdParty class. Overload resolution should be fine: resultBitmap is a typed field, so the Bitmap version gets picked even if the field is null. A null bitmap would reach UMImage exactly as it does today. Once no callers remain, the uMengThirdParty ShareUtils can probably be deleted, but I'll check for other users first.

A test should check that each of the five actions calls the Bitmap shareImage with the right SHARE_MEDIA and the poster bitmap. It should check that a missing WeChat, QQ or Weibo client shows its install toast and does not share. It should also check that the result, error and cancel callbacks show the expected toasts on the UI thread.